The progress bar views format playback times through a scattered util TimeUtils helper. Meanwhile the rest of the app keeps its own differently named TimeUtils copies in several packages. This file should format its current-time, duration and drag-preview text with the player library's own time formatter. That way the player views depend on one shared implementation, not a stray helper.

ProgressView sets three labels with TimeUtils.formatTime from the util package: the current-time text and the duration text in the progress update, and the duration text again while the user drags the slider. In the drag case the value is newPosition, computed from the slider value and clamped to between 0 and duration. That helper belongs to a cluster of TimeUtils classes living in odd packages across the project. The player module already ships PlayerUtils in xyz.doikki.videoplayer.util, and its stringForTime is the natural millisecond formatter for player views. So I switch the import and the three call sites to it. I keep the argument types: the drag path still casts the clamped long to int.

The sibling progress views, TeenagerProgressView and RecommendProgressView, get the same swap so all player views agree. The non-player code moves to blankj TimeUtils instead, which has different method names such as string2Millis and string2Date. One thing still needs a look: whether stringForTime formats hours and zero values the way formatTime did. A test should pin down the text for 0, for under a minute, and for over an hour.